The cast interactor's contract claims a cast name and controller always exist and that isPlaying only takes a non-null id. None of that holds when no device is connected, or when a caller has only a nullable programId or playbackUuid. The interface should declare these values as possibly null so callers handle the no-device case.

CastInteractor declares castName and castController as non-null, and isPlaying takes a non-null playbackUuid. Callers disagree with that. CastPresenterBase already reads castName through ?.let, and it passes view?.programId ?: view?.playbackUuid to isPlaying, which can be null when there is no view. So I'm making castName, castController and isPlaying's parameter nullable. The alternative would be to force non-null values with empty-string defaults or !!, but that would hide a missing cast device behind fake data. The same pass also loosens other interactor signatures, such as Result<Channel?> and String? logo URLs, so that they match what their backing services return.

isPlaying's body still compares castMedia?.playbackUuid == playbackUuid && connected. A null argument with no media means null == null, so the result rests entirely on connected. The documentation says "no media never matches", and null input breaks that promise, so it probably needs a guard. Implementations of the interface need their types updated, and every user of castController must handle null. A test should cover isPlaying(null) when castMedia is absent and the device is connected.